The demo app no longer builds against the current library. The debug playback panel still uses the old names for the player event's state, the visibility states and the DI counter callback. The panel also has two behaviour problems. It ignores UNKNOWN events, so the last event stays on screen and the panel hides what the core really sent. The DI counter shows only a raw list of IDs, not the outgoing and incoming counts. The panel should compile again and show every event type it receives. The panel's update paths should also be open to unit tests inside the module.

PlaybackInfoComponent wires a set of library observables into text views and job-state indicators. It reads `event.state` from each video player event. It maps `VisibilityObserverState.POSITIVE` and `ACTIVE` onto the indicator states. Its `KoinDiCounter.update` callback takes no arguments and builds its text from `KoinDiCounter.map[IKoinDi::class]`, joining the IDs. The library has moved on. The event now exposes `playbackState`, the visibility enum has `VISIBLE`, `INVISIBLE` and `INACTIVE`, and the counter callback now receives two values, an outgoing count and an incoming count. So this file no longer compiles. The pages that build `SxSequencer` and `SxSequencerAdSlot` have the same problem with their renamed parameters and with `playWhenReady` becoming a property. I'll fix those as part of the same work.

The `when` in `updateVisibilityObserverState` is exhaustive, so the compiler requires a branch for every enum value. `VISIBLE` takes the old POSITIVE slot, `INVISIBLE` takes the ACTIVE slot, and `INACTIVE` keeps its mapping. I'm inferring that the renamed values mean the same things as the old ones. It still needs a look against the library docs, because a wrong mapping would compile and quietly show the wrong colour.

For the DI counter I'll drop the lookup into the counter's map and use the two values the callback hands over. I'll format them through a string resource with two placeholders, which needs adding to the demo's strings. Reading the map would keep this code tied to the counter's internals when the callback already carries what the panel needs. The map may not be shaped the same way any more either, so that probably needs checking.

In `updateEventData` the early return on `SxEventType.UNKNOWN` goes away. The panel exists to show what reaches the core, and keeping a stale label on screen for UNKNOWN hides that. A null type already gets through and shows its null name. That behaviour stays, and the comment should say only that.

For testing I'll make the update functions internal: `updateVideoTimes`, `updateVideoTimesCore`, `updateVolumeAndMute`, the visibility and job-state indicators, and the sequencer state and event functions. I'll do the same for `mainScope`, `videoPosition` and `videoDuration`. A test in the module can then call a path directly, push values into the observables, and reach the scope the UI work is launched on. I'm choosing internal over reflection or adding test-only setters to keep the production surface the same outside the module. `updateAdData`, `updateEventData` and `updateVideoState` stay private here. I'm not sure yet whether tests need them.

Tests should pin down the conversion rules stated in the comment on `updateVideoTimes`: 2500 ms shows as 2.5, position is clamped at 0, and any negative duration shows as -1. They should cover every visibility-to-indicator mapping. They should check that an UNKNOWN event now replaces the previous label and that a null type still renders. They should check that the DI counter text uses both the out and in values in the right placeholders. One edge case matters: `updateTimeUpdateIndicator` scales its interval by three while the check job indicator uses its interval unscaled, and a test should hold both.